The network request timeout is hard-coded as a bare 5000 ms literal inside the base request class. Related magic values, such as the developer website link and door type and style names, are also scattered as inline literals across fragments. These tunable values should live in one central place, so they can be adjusted without hunting through the code.

Right now BaseRequest gives every StringRequest a DefaultRetryPolicy built from the literal 5000, one retry and a backoff multiplier of 1f. The comment above it explains that this means 5000 ms with one retry, doubling to 10000 ms. The behaviour is fine, but the number is buried in the request plumbing. The same kind of literal duplication shows up elsewhere, for example the developer site link that is repeated in both ResellersFragment and SelectionsFragment. I'm pulling these into a shared Config class and reading the timeout from Config.REQUEST_TIMEOUT. The retry count and multiplier stay inline, because only the timeout is meant to be tuned.

The Config constant has to hold 5000 so that the request timing doesn't change. If someone later changes the value, the comment about 5000 and 10000 ms will go stale, so it probably should be reworded to refer to the constant. The other fragments need the matching Config import. A test only needs to check that the retry policy's initial timeout equals the configured value.